On a machine whose default format locale uses a decimal comma, such as German, numbers still come out with a comma, including the "V = …" potential message shown while dragging, even though the program means to force a dot. Numbers should show a dot whatever the locale.

At start-up the model gets `NumberFormat.getInstance()`, checks that it is a `DecimalFormat`, and calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. `getDecimalFormatSymbols` returns a copy, so this only changes a throwaway object and the format keeps the locale's separator. That is why the comment's intent silently fails. The fix that fits the existing code is to keep the copied `DecimalFormatSymbols`, set the dot on it, and hand it back through `setDecimalFormatSymbols`. I prefer this to building a new `DecimalFormat` with fixed symbols because it keeps the structure and only fixes the missing write-back.

`_decimalFormat` is a local variable here. I still need to check that the code producing `dragMsg` and other displayed numbers actually uses a format carrying these symbols. Otherwise the dot will not reach the message. The test should set the default FORMAT locale to `Locale.GERMANY` before initialization. It should then check that `dragMsg` equals "V = " followed by the value formatted with "0.00E0", with any comma replaced by a dot, so the check holds under a comma locale.